The request-building code in the model classes is cluttered with explicit PostRequest casts, and in the welfare-claim method of FuliModel the casts nest eight deep around the param chain. This makes the calls hard to read and edit: adding or removing a param means counting parentheses. I'd like these methods to read as plain fluent chains while behaving exactly as now. They should hit the same endpoints, send the same param keys (including code going out as "yzm") and invoke the same callbacks. The same cleanup should apply across the other model classes so they stay consistent.

Every method in FuliModel builds its request the same way. It calls OkGo.post with a QZAPI constant, calls tag, casts the result to PostRequest, adds params and calls execute. getFuliInfo, getFuliDetailInfo, createFuliComment and getCode each cast once. The welfare-claim method wraps every link of its params chain in another cast, so the eight calls sit inside eight layers of parentheses. The casts look like they assume tag and params hand back a base request type. I believe the OkGo builder is probably self-typed, so tag and params already return the PostRequest that post created. If so, the casts do nothing except add noise, and the nested form is where they hurt most.

My plan is to drop the casts and let the chain's own return type flow into the PostRequest variable. For the welfare method, that leaves one readable chain of params calls ending in words. The keys and the order stay as they are: pid, name, mobile, yzm, area, address, words. Keeping the local variable and the separate execute call also keeps each method's shape the same. I'll check that each chain still compiles without a cast. It may need a look in any spot where the generic parameter on post is left off. FuliModel still declares PostRequest variables, so its import stays.

The same cleanup goes across IntegralModel, CollectModel, ArticleModel, AthletsModel, MessageModel, HomeModel and LoginModel. In SignModel the chain can run straight into execute. Its PostRequest import then goes unused and should be removed, and LoginModel's GetRequest import likewise looks unused. Behavior should not change, so compiling is the main check. Beyond that, a test should confirm that each request still carries the same URL, tag and param map, with conditional params such as txt in createFuliComment still left out when empty.